On the alarm edit screen, input left in a cancelled dialog can still end up in the alarm. A name typed and then cancelled is taken when the repeat dialog is confirmed. A repeat choice that was cancelled is taken when the name dialog is confirmed. Cancelled input should be discarded, so that confirming one dialog saves only what that dialog holds.

In `DefaultAlarmSettingFragment`, the name dialog is built once and reused, so `etName` keeps whatever was last typed. The repeat dialog's pending choice sits in `repeats`. Confirming either dialog probably commits this shared pending state, including whatever a cancelled dialog left behind. That is how a cancelled "午休" or "工作日" leaks into the alarm.

I could rebuild the name dialog on every open, the way the repeat dialogs already are, but that would drop the existing behaviour of keeping typed text between openings. Instead, opening one dialog clears what the other left:
- `showRepeatDialog` resets `etName` to `alarmBean.getName()`. It has to guard for `etName` being null, because the name dialog may never have been opened.
- `showNamedDialog` nulls `repeats`.

The comment about the reused text field needs to say it lasts only until the repeat dialog opens.

The test should cover both directions:
- After cancelling a typed name and confirming "每天", `tv_alarm_name` still reads "起床".
- A cancelled "工作日" must not reach the alarm when the name "上班" is later confirmed.